The web page session test class carries a scenario that does not fit it: a page asking whether the phone is bound, with a refresh, and expecting the user sync request to go out. That scenario caches a phone-bound flag in the app-wide UserAuthOperator, so the class needs a teardown after every test just to keep that flag from leaking into the next one. I want the class to cover page session behaviour only, with no shared cached state to reset and no leftover imports or constants.

Today the class has a test that stubs the user sync operation (USER_SYNC_OP, 12291) to reply with rcode 0 and isPhoneBound true. It then logs in, opens home, clears the BootInitWebViewTask whitelist and opens a WebViewActivity on the account page. It calls getPhoneBindStatus with refresh set to true and asserts two things: that the reply contains a success status, and that the sync op was requested. Because the sync stores the flag in the single UserAuthOperator instance, an @After hook calls clearCachedFlags so the state does not follow into later tests. That hook runs after every test in the class, even though only this one test needs it.

I am taking the scenario and its teardown out together, not keeping the hook. Without the test, nothing in this class fills the cache, and a teardown that resets state no test sets only hides coupling. The phone-bound query probably belongs with user-sync or auth coverage rather than session handling. I still need to check whether that behaviour is tested somewhere else. If it is not, the coverage should move rather than vanish.

What else changes is housekeeping: the UserAuthOperator and org.junit.After imports and the USER_SYNC_OP constant go, since nothing else in the class uses them. The call helper, PAGE, H5_TOKEN_OP and LOGOUT_OP stay because the remaining tests probably rely on them. I also need to confirm that Application and the remaining imports are still referenced. The edge case to check is that no remaining test reads a phone-bound flag or triggers a user sync, because with the teardown gone that would make results depend on test order. The remaining tests should pass in any order and on their own.